When a scorecard has no result yet, the match result line shows the literal text "null" instead of staying hidden. It should show nothing and be hidden whenever there is no result, so users don't see a stray "null" under the scorecard.

Right now the scorecard loop sets txtMatchResult to String.valueOf of scoreModel's result, using null when scoreModel is null. String.valueOf turns a null result into the four-character string "null". The emptiness check uses the same expression, so its length is never zero for a missing result. The visibility becomes null instead of staying 8, and the label shows "null". Each pass overwrites the text, so the last innings in the list decides what appears.

I'll swap both calls to Objects.toString with an empty-string default. A missing result then becomes "" and the existing length check hides the view, with no new branches. I'll make sure java.util.Objects is imported. A test should cover three cases: a null scoreModel, a null result, and a non-empty result. The first two should give an empty, hidden label. The third should show the text.